Several Robolectric tests still press buttons and dialog confirmations with a bare performClick(), while others already go through the shared tap helper. A bare click skips whatever a real tap does first, so these tests may not reflect actual user taps and can drift from the rest of the suite. Every simulated tap should go the same way.

In this test, the submit button on the envelope and the "tvSure" button in the insufficient-balance dialog are clicked with performClick() directly. Some tests elsewhere in the suite, such as the ones for cancelling an account and switching role, already call Screens.tap for some of their taps. So the suite is mixed, and any preparation that Screens.tap does before clicking is missed on these paths. I am not adding a new helper or changing views here. I am reusing the existing one so that all simulated taps share one code path. Any later fix to how taps are simulated then reaches every test.

This file's imports need a look: Screens has to be imported if it isn't already. The same swap also goes through the other tests that still click directly, covering dialog buttons, list rows, back buttons and sign-out. The assertions stay as they are: the balance message, the top-up intent pointing to PropInvestPayActivity, and the "50" presentPrice extra. They should still pass once the taps go through the helper.